The Robolectric tests each reset the app's singletons by hand before a test: they release GlobalAppManager, remove the SDK's devices, clear DeviceManager's instance, clear the launch flags and re-init the application. The copies have drifted. SettingsTest's copy misses CellularDataReminder and isPlayerActivityLaunched. Every test should start from the same fresh-process state, so this reset should be defined in one place.

SettingsTest's setUp currently calls GlobalAppManager release, JniAPI.nativeRemoveAllDevices, nulls DeviceManager's sInstance through ReflectionHelpers, clears isMainActivityLaunched and calls initApplication. PlayerJobsTest has its own private newProcess that also clears CellularDataReminder's sInstance and isPlayerActivityLaunched. So the two tests disagree about what a fresh process means, and SettingsTest can inherit a stale reminder or a set player flag from an earlier test in the same JVM.

AppDriver already has a reset with the release, device removal and DeviceManager reset, and presumably restart() builds on it and then runs initApplication. I'll add the CellularDataReminder reset and the isPlayerActivityLaunched flag there, then point both tests at AppDriver: setUp uses AppDriver.restart(), and PlayerJobsTest's tearDown uses AppDriver.newProcess(). That lets me drop the unused JniAPI, GlobalApplication, CellularDataReminder and ReflectionHelpers imports from the tests. I still need to confirm that restart() really calls initApplication after the reset, or SettingsTest would lose that step. Other tests with their own reset code probably need the same cleanup. The existing settings tests should pass unchanged whatever order they run in.